The map screen chooses which alert or confirmation dialog to show by bare numbers. The presenter calls things like showAlert(4, 0) or showAlert(5, 1), and the activity calls showConfirmDialog(3, 0, 0). Nobody can tell from the call what message appears, or whether it is a dialog or a toast, without opening the view code. One inline comment already has to explain what the numbers mean. I want every such call to say in words which message and which presentation it means, with exactly the same behaviour on screen as today.

Today the presenter drives every fixed-message alert through showAlert(code, type) with two integers. The first integer picks the message: 0 for a failed rent finish, 1 for a failed booking, 2 when no car is selected, 3 for an unexpected order state, 4 for a failed rent start, 5 and 6 for parking success and failure, 7 and 8 for horn failure and success, 9 and 10 for debt payment success and failure, 11 and 12 for engine start success and failure. The second integer is 0 for a dialog and 1 for a toast. showConfirmDialog works the same way. Its first argument is 0 for booking, 1 and 2 for the two branches in onOpenCloseCarClick, 3 for finishing a rent and 4 for finishing a booking. It also takes the Bluetooth state and a minute count.

The root problem is that this vocabulary lives only inside the view's switch statements. The comment above the Drive branch exists to decode "2" and "1" and the Bluetooth argument. A typo like 11 for 12 would compile and quietly show the opposite toast. The same codes also appear in the activity, which calls showConfirmDialog itself for booking and for finishing a book or a rent. So the fix cannot stay in one file.

My plan is to give MapView three nested sets of names: AlertCode, AlertType and ConfirmCode. The presenter and the activity then share one definition instead of each keeping private constants. Named values at the call sites are the smallest change that removes the guessing. I am not splitting showAlert into a dozen separate view methods. That would touch every view implementation and change the view interface more than needed. Each name must map to exactly the dialog or toast its old number selected. The view-side handling has to be updated in step with the new signatures, and that code still needs a look when I make the switch. If the view methods go through a generated view-state wrapper, that probably regenerates without trouble, but I will check it builds.

The naming of confirm code 1 is the part I have to be careful with. The Park branch sends it, and both the comment above the Drive branch and the Russian note in the Park branch talk about finishing the session. Yet the dialog it opens is the one offered when a parked car is resumed. I will call it OPEN_CAR only after confirming in the view which dialog value 1 actually builds. The existing comment may then need rewording to match. The third argument, the minute count, stays a plain int, because it is data rather than a selector.

Everything else stays untouched. The showAlert(String) overload used when the interactor returns NO_CONNECTION or REQUEST_NOT_SUCCESS is unchanged, and so is showMessage(errorMessage) in the horn and engine failure paths. The branching logic, the Analytics events, the refreshUserData and refreshData calls, and the clearing of mDamagePhotos before the park success alert all stay as they are. In the activity, the FINISH_BOOK versus FINISH_RENT choice on _ButtonFinishRent still reads the order state at click time. I will update that comment so it names the codes instead of numbers.

A test should pin down the mapping itself. For a mocked MapView, onPayDebtClick success should yield PAY_DEBT_SUCCESS with TOAST. Selecting nothing before booking should yield CAR_NOT_SELECTED with DIALOG. The Drive and Park branches of onOpenCloseCarClick should yield PARK_CAR and OPEN_CAR. On the view side, a check that each named value renders the same string resource and the same dialog-or-toast form as the old number would catch any mix-up, such as swapped horn success and failure.